The recycle bin misbehaves in two ways. When its list is saved, the code checks for and creates a directory at the full path of the list file itself, so the file's path ends up as a folder and the list cannot be written. Separately, the writability probe before moving or restoring items builds its path with a hard-coded Windows backslash, which breaks on other platforms. Saving the list and moving items in and out of the bin should work reliably on every platform.

In writeRecycleFileList, recyclePath is the workbench path plus RECYCLE_PATH plus recycleFile, so it names the list file. The code checks whether that path exists as a directory and, if not, creates a directory there. The result is probably a folder sitting where the ConfigAssistant expects to write the file. What needs to exist is the containing folder, WorkbenchSystemPathInfo.getWorkBenchPath() + RECYCLE_PATH. So I check and create that folder and keep recyclePath for the write itself.

In the two move paths, the probe creates and deletes "text.txt" in model.getSrcFilePath(), joined with "\\". On Linux or macOS that yields a file whose name contains a backslash, sitting in the parent directory, so the probe checks the wrong location. Using the File(parent, child) constructor lets the platform pick the separator and also copes with a trailing separator on the source path. Other string concatenations with "\\" in the project still need a look. Tests should cover two cases. Saving into a fresh workbench must create only the folder and a readable list file. The probe must touch the file inside the source directory on a non-Windows separator.